The NV item rule, like the other rules and their callers, passes command status as bare numbers: 0 for success, 1 for failure or bad parameter, 2 for "not active". The status-handling code elsewhere compares against both named DataObject status constants and these raw integers, so it is hard to tell which number means what, and the two could drift apart. The last string parameter of every rule method also has inconsistent, unclear names. Statuses should be expressed through the shared DataObject status constants, the parameter should carry one meaningful name across the rule interface and its implementations, and behaviour should stay exactly the same.

Right now `checkReceivedCmdStatus` takes the last `STATUS_LENGTH` characters of the reply and maps `ID_CMD_SUCCESS` to 0, `ID_CMD_NOT_ACTIVE` to 2, and `ID_CMD_BAD_PARAMETER` to 1. It returns 1 when the suffix matches nothing or when `substring` throws `IndexOutOfBoundsException` on a reply shorter than the status. `onReceivedReadMessage` starts with 0 and returns that value if the check throws anything else. `onReceivedWriteMessage` treats only 0 as success. These numbers are the same values `DataObject` later stores in `failedstate` and compares as 1 and 2, next to `STATE_SEND_ALREADY_AND_FAILED`, `STATE_SEND_ALREADY_AND_NOT_SUPPORT` and `STATUS_NO_RESPONSE`. So the meaning of the status is split between constants and literals.

I will replace the literals in this rule with `STATE_SEND_ALREADY_AND_SUCCESS`, `STATE_SEND_ALREADY_AND_FAILED` and `STATE_SEND_ALREADY_AND_NOT_SUPPORT` from `DataObject`, and make the same substitution in `DmCmdRule`. For that to change nothing, the constants must hold 0, 1 and 2. That still needs a look in `DataObject`, particularly the success constant, which I have not seen compared anywhere yet. I prefer adopting the existing `DataObject` constants over adding private constants in `NvItemRule`. The receiving side in `DataObject` already reads these values, so one definition ties the producer and the consumer together. The comment "0: success, 1: bad parameter or unknown, 2: not active" and the `onPreSendAction` return of 0 stay as they are. The interface documentation still says 0 means success for that method.

The rename matters less, but it should be consistent. The trailing string is called `unknownParam`, `unknowParam`, `cmd2Identify` or `in` depending on the method. I will call it `customAttr` in `IRule`, `NvItemRule` and `DmCmdRule`, and use `appendInfo` for the index-like argument in `DmCmdRule` to match the interface. Parameter names are not part of the Java signature, so implementers I do not touch still compile. Any other `IRule` implementations probably deserve the same rename. Related literals in `RecordList` (record types, NV read/write command codes) and in `DataObjectHandler` (event codes, the "FFFF" response) are worth converting at the same time.

A test should pin the mapping itself. A reply ending in the success ID gives the success constant, a reply ending in "0500" gives not-supported, the bad-parameter suffix and an unrecognised suffix give failed, and a reply shorter than `STATUS_LENGTH` gives failed without throwing. `onReceivedWriteMessage` should be true only for the success case, so not-active and bad parameter are both false. A further assertion should check that these returned values still line up with the `failedstate` checks in `DataObject`.